The Google map page test for starting a route only checks that the top view becomes the guidance driver, because the bridge that marks navigation active was not yet in the build. Now that it is, the test should also confirm that guidance actually becomes active. Tests that run afterwards must still begin on the follow layer.

The start-route test waits for two route segments and clicks ll_start. It then asserts that presenter.getTopView() is a MirrorNaviDriver. The comment beside that assertion says guidance only runs once GoogleBridgeImpl marks navigation active, and that the bridge is not in the build yet. Now that GoogleBridgeImpl exists, I want to pin the real effect: GoogleMapInfoManager.getInstance().isNavigationActive() must be true after the click. I also want to rewrite the comment so it no longer says the bridge is missing.

There is a catch. GoogleMapInfoManager is a singleton, and the bridge probably keeps guidance active across pages. If a test leaves the flag set, the next test's page could start on the guidance layer and not the follow layer. So the forgetPosition teardown, which already resets LocationHelper's latitude and longitude, should also call setNavigationActive(false). That way each test starts clean and its results do not depend on test order.